The shared helpers ImageLoader, ViewModelHelper, CollectionUtil and EventBusManager are imported from many different package paths across the app's screens. Each class should be imported from one canonical package everywhere. That keeps the project building against a single set of library locations and makes the code easier to maintain.

This file imports ImageLoader from common.base.core.util.image, ViewModelHelper from common.base.core.util.viewmodel, CollectionUtil from common.tools.lang.collection and EventBusManager from app.event.bus. Other screens import the same simple class names from yet other packages, such as lib.engine.core, app.resource.base.helper and kit.eventbus.core. The names match but the paths don't, so everything has to point at the one real location for each class. The canonical packages are app.image.glide, app.resource.base.viewmodel, app.res.common.util and event.bus.core. Call sites don't change, only the import statements.

I'm not adding aliases or wrapper classes, because that would keep the scattered paths alive. The risk is that a class at the new path has a different API, for example a different ImageLoader method signature. Compiling every touched file will catch that. Some files also carry related helpers, like ProgressListener and AppHelper, and those probably need the same treatment. A full build is the real test, so no stale package should remain anywhere.